The ecliptic longitude formula in SunriseCalculator hard-codes pi as the literal 3.141592653589793, even though the meaning of a half-turn offset is plain. Readers should be able to see at a glance that this term is pi. The computed results must stay exactly the same.

The eclipticLongitude expression adds up the mean anomaly, the equation-of-center sine terms, the perihelion argument 1.796593063, and a trailing 3.141592653589793. That last number is pi written out by hand. In a formula full of unlabeled magic constants, it reads like one more fitted coefficient, when it is only the half-turn offset. Replacing it with Math.PI makes that clear. The double literal and Math.PI are the same double value, so the sum and everything that depends on it (solarNoon and the sunrise and sunset times) stay bit-for-bit identical.

I am not touching the other constants, such as 0.03341960161924362, the 0.0009F values, or the 2.0F and 3.0F float literals. Their precision and float-versus-double typing affect the results, and changing them would no longer be a pure readability fix. No other code has to change. If there is an existing test that checks sunrise and sunset for a fixed date and location, it should give exactly the same output as before.